The data-binding implementation classes compare variable ids against bare integers such as 22, 16 and 3, both in setVariable and in the notifyPropertyChanged calls. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently returns false or the wrong property change is announced. The bindings should refer to each variable by its symbolic id, so they keep working after the id table changes.

Right now ItemMainOnePostBindingImpl.setVariable dispatches on literal numbers. 22 goes to setPlaceMedia, 16 to setIsFlexible and 3 to setPlace. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated id class. If the ordering there changes, an adapter that calls setVariable with BR.placeMedia can hit the else branch and get false back with nothing bound, and observers hear about the wrong property.

The fix is to import com.prinelix.placebook.BR and use BR.placeMedia, BR.isFlexible and BR.Place wherever a literal appears. I could keep the numbers and explain them in comments, as some sibling classes already do, but comments go stale in exactly the same way. The field for place is capitalised as BR.Place, so I use that spelling, not a lowercase one. The dirty-flag masks (0x1, 0x2, 0x4) and the rebind logic stay as they are. Only the id source changes. The same swap applies to the other binding classes: the multi-post RV, two-posts, create-post, media IV, multi-posts and place-details bindings. Those cover adapter, placeMedia1/2 and isViewMode too. Stale numeric-id comments there get trimmed along the way.

A test should pin down three things. Calling setVariable with each BR id returns true and sets the matching field. An unrelated id returns false. Each setter notifies using the BR id for its own property.